When several requests are handled at once, responses can go out with the wrong status code: one response's code leaks into another. The Date header can also come out garbled when threads build headers at the same time. Each response should carry its own status code and a correct GMT date, even under concurrent load.

Today `statusCode` on HttpResponseHeader is static, so every header object shares a single value. Whichever thread set it last wins. The encoder reads it through the class, `HttpResponseHeader.statusCode`, so a 404 on one connection can go out as another connection's 200. `statusText` is already per instance, so the status line can even pair one request's code with another's text. I'm making `statusCode` an instance field. Every place that reads or writes it through the class then has to use the instance. The encoder is one of these, and other writers probably exist and still need a look.

The Date header uses a shared static SimpleDateFormat, which is not thread-safe. On every call we also reset its time zone. Rather than build a formatter per call, I keep the shared one and put the time-zone reset and the format call inside a `synchronized` block on the formatter. That keeps the existing structure and makes threads take turns. A test should build two headers with different codes and check that each encodes its own. It should also format dates from many threads and check that each result is well formed and ends in GMT.